After a VehiclesFragment is unbound, it still holds its viewPager and tabLayout. Because unbind() does nothing, those views, and the whole destroyed layout behind them, stay reachable until the fragment itself goes away. Unbinding should clear the bound views so the old hierarchy can be collected.

Right now the VehiclesFragment_ViewBinding constructor fills target.viewPager and target.tabLayout through Utils.findRequiredViewAsType, but unbind() has an empty body. A fragment can outlive its view, for example while it sits on the back stack, and during that time these two fields keep the old views alive. The binding also keeps no reference to the fragment, so unbind() has nothing to act on.

I'll store the target in a field when the constructor runs. In unbind(), I copy it to a local, return early if it is null, clear the field, and then set both view fields to null. Clearing the binding's own reference first means a second unbind() call does nothing and does not throw. It also means the binding stops holding the fragment. A test should bind, unbind, check that viewPager and tabLayout are null, and then call unbind() again to confirm it is a harmless no-op.